The topic carousel misbehaves while the user drags it, because the pending auto-scroll message is never cancelled. It can also crash on the first layout pass if its item list is not yet set up. Dragging should stop the pending automatic scroll, and the first-item exposure report should be skipped safely when there are no items.

In the RecyclerView scroll listener, when the state becomes SCROLL_STATE_DRAGGING, the code checks `scrollHandler.hasMessages(2)`, removes message 2, and then sends message 2 again. It never touches message 1, which is probably the delayed auto-advance message. So a queued auto-scroll still fires in the middle of the user's drag. The fix is to test for and remove message 1 before sending message 2. I leave the `sendEmptyMessage(2)` call as it is. I should still look at the handler to confirm what messages 1 and 2 mean.

In the one-shot layout listener that reports exposure, the check `fragment.isVisible() && !displayedItems.isEmpty()` throws if `displayedItems` is still null when layout runs while the fragment is visible. I add a null check before the emptiness test. That way the report is simply skipped, and the listener is still removed as it is now.

A test should check two things. Dragging clears any pending message 1. Laying out the view with a null `displayedItems` neither crashes nor adds position 0 to `reportedPositions`.